The followed-topics test expects only the podcasts topic, among the app's own appConfig:// topics, to be left out of the offered topics. The app now also ships a puzzles topic that is never offered. The test's expectation and its comment need to reflect that.

The test in FollowedTopicsTest signs in and completes "news_uk". It then compares store.getCompletedTopics() keys against configKeys minus "news_uk" and minus "podcasts_podcasts". The comment explains that exclusion: the app's own topic, addressed by an appConfig:// URL, is never offered. A puzzles topic with key "puzzles_puzzles" is now in the config, probably also pointing at an appConfig:// URL. Since such topics are filtered out, the expected list no longer matches the actual one. The session harness also starts loading web views, which probably goes with the puzzles screen.

The fix is to subtract "puzzles_puzzles" from configKeys as well and to update the comment to mention both topics. Deriving the expected list from configKeys by subtraction keeps the test tied to the real config instead of a hardcoded list. It still pins down that only appConfig:// topics and the already-completed one are excluded, and that the order of the rest is kept. The getIxdaVio and observeTopics assertions stay as they are.